When "near me" finds more vehicles inside the circle than fit on one page, the result should page like any other list: the page counter and the paging control should appear, the first page should show the nearest batch, and Next and Previous should show the following vehicles under their own names. Today this does not work reliably, and vehicles on later pages can open the wrong entry.

The near-me runnable builds pointList and pageData off the main thread, then calls pag(pageData) right there, before it posts CLUSTER to the handler. pag probably updates the page counter and the paging group, and those are views, so calling it from a worker thread is wrong. I will move the call into the handler's CLUSTER branch, ahead of getCenterPoint with NEAR_ME and cluster(). That keeps the same order as before (paging, then drawing), but now everything runs on the main thread. The log line moves with the call. I prefer this to posting a separate runnable because CLUSTER is already the point where work is handed back to the main thread.

The second problem is in the loop that creates VehicleItems. j is the index into resuleDataList that onClusterItemClick reads through mIdx. For AFTER and BEFOR, j stays equal to i, the position within the page. So on page two, item 0 points at resuleDataList entry 0 and shows a first-page vehicle. Search already solves this with resuleDataList.indexOf(map), and next and previous pages need the same lookup. The comment should say so too. A test should put a location where more than 300 vehicles fall inside the radius, widen the bar, and wait for "1/2". It should then check that the group is visible and that page one holds 300 vehicles with P0 as the last one. After Next, it should check for "2/2" with 269 vehicles and P649 as the last one, so the names come from the right entries.